The conversion context's accessor for the per-story state is called getSection(), yet it returns a StoryContext: the object that holds pending containers, the frame stack, buffered items, drop-cap settings, writing mode and the whitespace tracker. The name suggests a document section and misleads anyone reading the element handlers. I want the accessor renamed after what it returns, with every caller in the transformers updated in the same change and no difference in conversion output. Clear naming matters because these handlers depend on careful push/pop and take/restore pairing.

Today BlockElementHandler reaches the per-story state only through context.getSection(). That happens in takeSectionItems, prepare, the drop-cap lookup, processAfter (adding the first container to the current frame, setting the pending container, pushing a frame, storing active drop-cap settings), the writing-mode assignment, finish, trimTrailingSpace and restoreSection. In prepare and restoreSection the result is even stored in a local typed StoryContext, so the code already admits that "section" is the wrong word for this object. Someone reading the pending and frame logic would reasonably look for a section type that does not exist.

The need is a naming fix. I'm renaming the accessor on the context to getStoryContext and switching every call site to it. The semantics stay exactly as they are: the same object comes back, and every call keeps its arguments and its order. That includes flushPending after onFinish, pushFrame after setPending, popFrame in restoreSection before the items are handed back, and clearActiveSettings followed by disabling the tracker in finish.

I could keep getSection as a deprecated delegate next to the new method, but then the code would have two names for one thing, and the confusion I'm trying to remove would survive. The callers are all internal transformers, so a clean rename lets the compiler find every stale use. I'm also leaving the local variable names (section), the method names takeSectionItems and restoreSection, and the existing comments that mention "the section" alone. Renaming those would spread into overridden methods in InlineTextTransformer and TextCombineStyle and into more files. That is a separate cleanup and would muddy a change that is meant to be mechanical.

The rename has to happen in lockstep across the transformer hierarchy. AbstractElementTransformer uses the accessor in its constructor's null-guarded start-offset read, in getClassName, in node pushing and popping around rendering, in ensureContainer and in text recording. InlineTextTransformer uses it in createContainer, processAfter and restoreSection. TextCombineStyle and LinkStyleBase use it for item handling and pending-container swaps. The context class that defines the method probably changes too, and any other callers in the project need a search. The null check in the AbstractElementTransformer constructor must keep its exact form, so that a context without story state still leaves initialOffset at 0.

The edge cases here are really about keeping the call order unchanged rather than about new behaviour. takeSectionItems copies the items and then clears them, and restoreSection gives them back only when childElements is non-null. The pending container is set only when the element has no block child. Drop-cap settings are set only when both dropcap_lines and dropcap_chars are present, and a non-numeric value still throws NumberFormatException. Each of these must survive untouched, and a careless edit could swap getPending with setPending, or the order of flushPending and onFinish.

For tests, a successful build is the first check, because any missed call site fails to compile. Beyond that, existing conversion tests should pass without changes, and I'd like them to cover a few things. A block takes the story's items and restores the same items afterwards. A pending container from an earlier element is finished before a new block opens. Frames are balanced after processAfter and restoreSection. Drop-cap settings set on an ancestor are visible to the child's first-line style and cleared in finish. Output for a sample book should be identical before and after the rename.